The financial verification screen has several problems. When a record is of type 3 or 4, the description sent on submit is read from the wrong input field, so the user's reason is lost. Reviewers get the approve/reject picker even on records that are not type 2. The attachment picker offers videos and other files even though only images can be uploaded. Network and compression failures are silently swallowed. The screen should send the right text, show the picker only where it applies, allow only images, and tell the user when something fails.

Right now getDate() always takes the description from editDec. For types "3" and "4" the user types into ed_reason, so the submitted description comes from the wrong field, probably an empty or stale one. I'll choose the source by type, using the same string comparisons against the type field that the rest of the flow uses. Types "3" and "4" read from ed_reason, and every other type keeps reading editDec. I should check that ed_reason is always bound in the layout, because otherwise this path could hit a null view.

In onClick for tv_baseright, only sf==3 is checked before calling showPickerView(). The approve/reject decision only makes sense for a type 2 record, so I'll also require bean2.getType() == 2. Everyone else, including reviewers on other record types, falls through to the existing appeal branch. bean2 has to be loaded before this button can be tapped, and I still need to confirm that. If it can be null at that point, I need a guard.

Matisse currently uses MimeType.ofAll(). Luban then tries to compress whatever is picked, apart from small, empty-path or .gif files, and a video makes no sense as proof here, so I'll restrict the picker to ofImage(). Two failure paths do nothing at all: onFail of the HTTP callback and Luban's onError. Users get no feedback from either, so both will show the same short "有误" toast through ToastUtil. I'll also update the comment in upHead, which currently says compression errors are dropped.

Tests should check four things. Submitting a type 3 or type 4 record sends the ed_reason text. A reviewer on a type other than 2 sees the appeal section and not the picker. The picker shows only images. A failed request or a failed compression shows the toast.